The session sheet and the chat list each load stored private chat sessions with their own copy of the same database query and threading. The two can drift apart and show different sessions. Both screens should read the same list, loaded the same way.

Right now SessionSheet.refresh() builds its own Observable. It calls XMessageDB.loadSessions(XSession.MESSAGE_TYPE_NORMAL) in fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it applies bindUntilEvent() and hands the list to the adapter. ChatFragment.refresh() repeats that exact chain before building its LinkedList. If anyone changes the session type filter or the threading in one place and not the other, the sheet and the chat screen disagree. I'll move the load into a companion function on ChatFragment, storedSessions(), and have both refresh() methods call it. Each caller keeps its own compose(bindUntilEvent()), because that lifecycle binding belongs to each host and can't be shared.

Putting the load in the companion keeps it callable without a fragment instance, which the sheet doesn't have. Once SessionSheet no longer uses XSession, XMessageDB and the Rx scheduler imports, they can go; the EventBus imports stay. A test should check that both screens get the same normal-type sessions and that the adapter update runs on the main thread.